The holder that encrypts registration and quote data uses misleading names. Its accessors say "ciphertext" and "signature", but they return the payload's wrapped key and its encrypted data. The callback parameters carry unrelated names such as deviceImei, token and baseUrl. Integrators wiring up the callbacks end up guessing which string is which. I want every name along this path to say what the value actually is, with no change in behaviour.

Right now CipherHolder keeps an EncryptedPayload in a field called cipher, which loadKey fills. loadKey does more than load a key: it opens the DER stream that OTEx's current file name selects and encrypts the data with it. getCiphertext returns cipher.getKey() and getSignature returns cipher.getData(). No signing happens anywhere, so both names are wrong. The pattern spreads outward. QcSplitCallback declares onQuoteRequest with encCryp and sign, and onRegistrationRequest with deviceImei, token and baseUrl. The third value passed there is the plain JSON. On top of that, withContext takes a qrData parameter that the callers treat as an advertising id.

I'm doing a straight rename rather than adding new accessors beside the old ones. That way both names don't survive and the confusion doesn't live on. The field becomes payload, the method becomes encrypt, and the accessors become getKey and getData, to match EncryptedPayload. I'm also renaming openKeyStream's parameter d to derFileName. Behaviour must not move: RSA still picks sm_public, everything else falls back to otex_public, and the JSON key stays "qrData" even though the parameter is renamed. Every caller needs updating, namely OTEx.registerQcSplit, QcSplitManager's quote path and ReportTest. I should search for any other users of the old accessors. The test should keep pinning that decrypting getKey() and getData() with sm_private.der yields the expected di and dr JSON.